Every tab on the AE screen shows the same templates once any one tab has loaded, because they all share one saved list. Each tab should keep and show only its own group's templates. Also, when a tab fills from saved data, its pull-to-refresh spinner should stop.

Each AEDetailFragment stands for one group and carries a "name" argument. Today, after a successful request, the list is cached for 30 minutes under the fixed key "ae_detail_list". So whichever tab loads first fills the cache, and the next tab reads that same list instead of its own. A key built from the tab's own argument, through one helper, keeps the groups apart. The cache read at the top of the request path has to use the same helper, or writes and reads will miss each other. The cache-hit path posts to the main thread, clears mAeDelegate and adds mList, but never stops mSwipeRefreshLayout. If the user pulls to refresh and the data comes from the cache, the spinner keeps spinning. I stop it there, with a null check in case the view is already gone.

The outer AEFragment's cache read of "ae_list" goes through a different accessor than the plain one, so that also needs a look so it matches how the list is saved. A test should open the AE tab and check that the hot tab and the VIP tab each show their own template. It should also check that the VIP card shows its VIP badge, not the first tab's cached data.